When a benefit event category has no events, or its load fails, the event list does not reliably settle into its finished state, so its empty-state title may never show. Each category should report load completion, or the error, so the empty state appears.

Right now GetBenefitEventsUseCase wraps each fetched page with PagingData.from(it) and, on failure, emits PagingData.empty(). Neither call carries explicit load states. So anything downstream that watches the refresh and append states, like an empty-state check keyed on refresh being NotLoading and the item count being zero, probably cannot tell that loading is done or that it failed. The load outcome only goes out through the separate results flow as a LoadResult.

The fix is to pass LoadStates to both factories instead of adding a side channel. On success, refresh is NotLoading(false) and prepend and append are NotLoading(true), since each emission is a complete, final list. On catch, refresh is LoadState.Error(it), so the UI can show the failure, while the LoadResult emission stays as it is. The fragment test should show that the 스킨케어 category's empty title really appears in the laid-out text, not just that waiting for it returns.